The US physics formula list shows some formulas twice after the screen is rebuilt, such as on returning to it. Some rows also show the wrong picture: conservation-law images run into the rows where the modern physics ones belong. Each formula should appear once, with the image for its own section.

The list is built by a loop over nameArray that appends one item per index to arrayList. Each item takes its name and image from the local arrays and only its category from the database. Nothing empties arrayList before that loop. If the fragment's view is created again while the same list object is kept, the new items are added after the old ones and every formula appears twice. I will clear the list just before the loop instead of giving arrayList a new list, because the adapter and the search filter probably still hold the existing one and would otherwise show a stale list.

The picture problem comes from the drawable array. It has two more zakon_sohraneniya entries than it should, so every later index, starting with the modern_physic block, shows the picture meant for the row two places before it. Removing those two entries brings the images back in line with nameArray. I still need to check that the array is at least as long as nameArray, or the loop will run past its end. A test should rebuild the list twice and expect exactly nameArray.length items, and should check the image at the first few modern physics rows.